The Robolectric tests for the timer screens are hard to extend. One test class keeps its own private helpers for reading a view's text, reading a view's visibility and picking a row in a list dialog. Other test classes that need the same checks would have to copy them. The tests also cannot send a screen they opened to the background and bring it back, and they cannot reach the sound player a screen's timer controller holds. I want these abilities shared by every test class, so that the first-commit timers get deeper coverage without duplicated helper code.

The shared Ui test helper already starts screens through Robolectric.buildActivity(...).setup() and records each controller in its started list. It also offers tap, idle, countSounds and the class-checking expect. NewTimersTest holds its own private text, visibility and pickInDialog helpers. GivenTimersTest now needs the same helpers, plus a few things nothing offers today. It needs to pause a screen it opened through the list, for example so the round counter can show its count is kept after leaving. It also needs to look at the MediaPlayer inside a timer controller.

I'll move text, visibility and the dialog pick into Ui as public statics, and rename the dialog pick to pick(position). It takes the latest dialog from ShadowDialog, casts it to the androidx AlertDialog, performs an item click on its ListView and then idles, as before. NewTimersTest then calls Ui.text and Ui.visibility and drops its private copies. Its other callers of pickInDialog still need updating.

For backgrounding, tests open screens through openFromList and get an Activity, not a controller. So controllerOf(activity) searches started for the controller whose get() is that activity and returns it. I could make openFromList return controllers instead, but that would break every existing caller. If no controller matches, it fails with an AssertionError naming the activity. A screen started some other way, such as through an intent Robolectric records, would fail there, which is the wanted signal.

The player is private state, so I'll add a reflective field(owner, name) helper. It walks up the superclass chain, because a field like mediaPlayer is probably declared on a shared base such as TimerController rather than on the concrete class. An IllegalAccessException turns into an AssertionError, and a field missing everywhere fails with its name. player(activity, controllerField) chains two lookups: the activity's controller field, then its "mediaPlayer", cast to MediaPlayer. The tests should pin down that a paused and reopened counter keeps its value, and what a controller's player holds.